Views across screens, dialogs and adapters get their layout adjustment through a scattered set of differently named helpers, such as applyTopInset, initHeader, setupLayout, adjustLayout and ScreenUtil.setStatusBarPadding. Callers should share one consistent entry point so the behaviour is uniform and easy to find.

Right now LocalFragment calls ViewUtils.applyTopInset on frameContainer, which is guarded by a null check, and then on keyboardRoot, which comes from the activity layout. Other screens do what is probably the same job under other names. AboutActivity and CancellationActivity use initHeader, SettingActivity and MyMarkSheetFragment use setupLayout, NameNumAdapter, StudentScoreAdapter, UserInfoAdapter and NameCodeAdapter use adjustLayout, and RatingDialog and MyMarkSheetAdapter go through ScreenUtil. Every call passes a view and true, so I am settling on one name, ViewUtils.adaptLayout(view, boolean), and switching every caller to it instead of keeping aliases around.

This fragment only needs to rename its two calls. The arguments and the null guard on frameContainer stay as they are. I still need to confirm that adaptLayout behaves correctly for each old helper, since they may not all have done exactly the same thing. A check should confirm that the top padding on frameContainer and keyboard_layout is unchanged.